In the balance and payment record list, a record whose direction is neither 支出 nor 收入 can show a stale amount and colour left over from a recycled row. This misrepresents money movements. Such rows should show no amount, and 支出/收入 rows should keep showing their amounts as they do now.

Today `BalanceAndPayAdapter` reads `outMoney`, `inMoney` and `getDirect()` for each item. It then runs two independent `if` checks. 支出 sets "-" plus the formatted out amount in the orange colour, and 收入 sets "+" plus the in amount in `text_333`. Because the list recycles views, a direction that matches neither check never touches `tv_money`, so the row keeps whatever text and colour the previous item bound. The existing comment even says so.

I'll turn the checks into an if / else-if / else chain. The final branch clears the text, so every bind writes something to `tv_money`. I'm only clearing text, not colour. With empty text a leftover colour is invisible, and the two known branches always set their own colour anyway. A null direction also falls into the clear branch, since `TextUtils.equals` handles null. A test should bind a 支出 item, then rebind the same holder with an unknown direction, and confirm the amount text is empty.